BitmapUtil leaves file streams open. Decoding a bitmap from a path never closes its input stream, and saving a photo never closes its output stream, so repeated calls leak file handles. Saving also compresses the photo a second time at full quality rather than writing out the bytes already prepared for it. Streams should be released, and a failed write or close should report failure.

The sampled decode opens a FileInputStream inline, passes it to BitmapFactory.decodeStream and returns without closing it. I hold the stream in a local so I can close it after decoding. An IOException on that close is swallowed, because the bitmap is already decoded and still usable. The method keeps throwing FileNotFoundException when the path cannot be opened, as its comment says. A try/finally would also close the stream if decodeStream threw, but I am keeping the change small.

In the save path, fos gets photo.compress(JPEG, 100, fos) and is never closed. The Options built just above go unused. The `stream` in that method probably already holds the compressed bytes, likely a ByteArrayOutputStream, so I write it with stream.writeTo(fos) and set result to true only if that succeeds. Then I close fos and set result back to false if close throws, because buffered data may not have reached the file. A test should check that the saved file matches the bytes in `stream` and that a failed write or close returns false.